The input adapters for UpdateUserPayload and the other input-only types throw through AdapterUtils.inputOnlyError when asked to read JSON. That helper is being replaced. Every input adapter should use the shared read-failure helper instead, and the thrown message and behavior should stay as they are.

Today UpdateUserPayload_InputAdapter.fromJson does nothing but throw. It passes the reader, the customScalarAdapters and the message "Input type used in output position" to AdapterUtils.inputOnlyError. Many other input adapters use the same shape, among them PeopleFindCriteria, ScanTicketInput, UpdateInviteePayload, SetAssetPayload and LocationInput. So the rename has to go through all of them at once, or the project will not compile once AdapterUtils goes away. I'm keeping the arguments and message text as they are and only switching the import to unnamed.AdapterSupport and the call to readFailure. That should leave the thrown error the same, assuming readFailure builds the same exception. I still need to check that readFailure has the same signature and that it returns the exception rather than throwing it itself, since the call sites use throw.

Other files change too, so I'll search for any remaining AdapterUtils references, including adapters written as a class rather than an object, like EventAnnouncementBannerPayload_InputAdapter. A test should check that calling fromJson on an input adapter still throws with the message "Input type used in output position".